Several fragments and view holders use throwaway or misspelled local names, such as inflaterr, temp, object2, tv and visiblity. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow what each variable holds.

In this fragment, onCreateView gets a LayoutInflater from ActivitySwitchHelper.context's system service and stores it in a local called inflaterr. It then inflates R.layout.video from it and ignores the inflater parameter passed in. The comment above says this is deliberate, so the layout takes that context's theme. Still, inflaterr reads like a typo of the parameter name and invites someone to "fix" it back to the parameter. I'm renaming it to contextInflater. The new name says where it comes from and keeps it clearly apart from the passed-in inflater. I'm not switching to the parameter, because that would change which theme the layout uses.

The same clean-up applies elsewhere. In ShortsFragment, CustomFragment, VideoViewHolder, PromoViewHolder, YoutubeListFragment and StoryListFragment, names like stringTextView, title1, tv, visiblity, strings, series, object2 and temp become names that describe what each holds. All of these are local or private renames, so every use within each scope has to move with them. Nothing observable should change. A build plus a quick look at the affected screens should be enough to confirm it.